When OGG files are played through the external decoder, each pass writes the whole PCM buffer to the output line. The buffer is only partly filled each pass, so stale or zero bytes end up in the audio, which can click or leave gaps. Only decoded bytes should be written.

In the decoder path, PCM is gathered 32 bytes at a time into `pcm`, with `blocksize` set to `pcm.length / buffer.length`. That integer division drops the remainder. By the existing comment, 88200 / 32 gives 2756 chunks, so 88192 bytes are filled per pass. Yet `mixline.write` is still given `pcm.length`, so the unfilled tail goes out every pass. On the first pass it is probably zeros. Later it is whatever an earlier pass left there.

I could resize `pcm` to a multiple of 32. But the buffer size is probably tied to the line's format elsewhere, so I would rather keep the buffer and write only `buffer.length*blocksize` bytes. I'll also update the comment to say that count is written. A test should play a stereo 44100 Hz OGG through the decoder and check that the last 8 bytes of each written chunk are not all zero.